Screens that want to create or edit a study plan have no shared way to open the plan dialog and get the entered data back, unlike the complete/delete/pause plan dialogs. Callers should be able to open it in create or edit mode, prefilled with the plan being edited, and receive the result as JSON.

DialogUtil already wraps several plan dialogs: it builds the dialog, installs a confirm listener that dismisses it, and forwards a JSONObject to an OnCallBack. CreatePlanDialog has no such helper, so each caller probably wires it up by hand. I'll add a static helper in the same style. It takes a context, an int type (1 means create, 2 means edit), the plan JSON to edit, and the callback. The confirm listener dismisses the dialog and passes the dialog's JSON straight through.

I call setEditData before show, but setDialogType only after show(). That ordering probably matters: the type likely touches views that are only inflated in onCreate. I still need to confirm this in CreatePlanDialog, and to check how setEditData handles a null editData for the create case. A test should pin down that confirming dismisses the dialog and delivers the dialog's JSON unchanged.